On the knowledge comment screen, refresh does not behave as users expect. Pulling the list down fetches the next page instead of reloading from the top, so new comments never show up. A failed page load also leaves the page counter advanced, so later loads skip a page. Deleting a comment removes it from the list and updates the reply count right away, even when the server rejects the delete, which leaves the screen out of step with the server. Pull-down should reload the first page, failed loads should not lose a page, and deleted comments should disappear only after the server confirms the delete.

Right now the list view is wired to onRefreshListener, and the mode is BOTH. Its comment says every refresh through it requests the next page, so pulling down and pulling up both paginate forward. There is also an onRefreshListener2 whose onPullDownToRefresh and onPullUpToRefresh bodies are empty, so it does nothing at present. I'll point the list at onRefreshListener2 and fill it in. Pull-down sets currentPage to 0 and calls requestData(currentPage). Pull-up calls the existing pullUpRequest(), which probably increments the page before requesting, though I still need to check that. I'm keeping the old listener and only updating its comment, so it no longer says both directions land on it.

Pagination also breaks on failure. onKnowAnswerListFailure only completes the refresh animation, so a page that failed to load stays counted and the next pull-up skips it. I'll step currentPage back in the failure handler, but only when it is above 0. A failed first-page reload must not drive the counter negative.

Deletion is the bigger correctness issue. commentLongClick fires deleteManager.knowAnswerDel and then immediately calls adapter.deleteById and KnowledgeHelper.replyNotify. On a failure the item is gone locally and the count is wrong, and onKnowAnswerDelFailure is empty. The success callback takes no arguments, so it can't tell me which item was deleted. That means I need to remember the pending item myself. I'll keep a pendingDels list: add the item when the request is sent, remove the head on success and delete that id from the adapter, then notify the count. On failure I drop the head without touching the adapter. Another option is a single "pending item" field, but a second long-click delete before the first returns would overwrite it. A FIFO queue handles several deletes in flight.

The FIFO approach assumes callbacks arrive in the same order the requests were sent. That is probably true if deleteManager serializes requests, but it is worth a look. If responses can come back out of order, the wrong id could be removed. Both callbacks guard against an empty queue so that a stray callback doesn't throw.

Tests should cover these cases. Pull-down resets to page 0 and requests it. Pull-up advances. A list failure at page N retries N on the next pull-up and never goes below 0. A delete leaves the item visible until success arrives. Failure keeps the item and the count unchanged. Two queued deletes followed by success then failure remove only the first item.